Some in-app campaign messages are shown or hidden wrongly. When a device is connected to, or can see, a Wi-Fi network whose name contains an apostrophe, the trigger query no longer parses and no messages appear. Separately, campaigns with the weather trigger enabled are matched incorrectly: a message can show because only its humidity or only its temperature condition holds, instead of needing both. The weather trigger should require a humidity match and a temperature match, and any network name should work. This matters because mis-targeted or missing messages undermine campaigns.

The trigger query in AppMessageHelper is assembled by string concatenation. Device-derived text goes straight into SQL string literals. One is the list of connected Wi-Fi SSIDs, which becomes the AvailableWifiSsid column. The other is ConnectionUtils.getConnectedWifiName(context), which is compared with LIKE against TrigConnectivityWifiName. Both sit between single quotes with nothing done to them. An SSID such as "Bob's Network" ends the literal early, the statement no longer parses, and message lookup fails. Users cannot rename the networks they join, so the query has to accept these names.

For those two values I want to double any single quote, which is how SQL escapes a quote inside a literal. Wrapping each value in String.valueOf before calling replace keeps the old handling of null. Plain concatenation already wrote the text "null" into the query, and String.valueOf produces the same text while avoiding a NullPointerException from calling replace on null. Bound parameters would be cleaner, but _connectedWiFis is projected as a column in the SELECT list next to _installedApps, and the whole WHERE clause is one growing string. Moving to bound parameters would mean restructuring the entire method. Escaping in place is small and keeps the query's shape. A LIKE pattern also treats % and _ as wildcards; I am only fixing quoting here, not wildcard matching.

The weather block has an operator-precedence bug. Inside (TrigWeatherEnabled=1 AND ... ), the four conditions are joined as A OR B AND C OR D. AND binds tighter than OR, so this reads as (Enabled=1 AND humidity-between) OR (humidity-not-between AND temperature-between) OR temperature-not-between. A message with a humidity BETWEEN operator then ignores temperature. A message with a temperature NOT_BETWEEN operator matches whenever the temperature is outside its range, whatever the humidity. The intent is clearly (humidity BETWEEN or humidity NOT_BETWEEN) AND (temperature BETWEEN or temperature NOT_BETWEEN). I will add one pair of parentheses around the humidity alternatives and one around the temperature alternatives. The sensor values and column names stay as they are.

Once the grouping is fixed, the parentheses must still balance. The outer "(TrigWeatherEnabled=0 OR (TrigWeatherEnabled=1 AND " and the closing "))" stay the same, so each new opening paren needs a matching close at the end of its group. The rest of the method appends further clauses after the trailing "AND", so any imbalance would break everything after it.

Tests should cover three things. First, the query executes when the connected Wi-Fi name or the available SSID list contains an apostrophe, and an EQUALS or CONNECTED trigger on such a name still matches. Second, a null connected name gives the same outcome as before. Third, weather combinations: humidity BETWEEN matched with temperature BETWEEN unmatched must not select the message, humidity unmatched with temperature NOT_BETWEEN matched must not select it, and both matched must select it.